The order-master ranking list crashes whenever a ranked member comes back without user info. This happens both while the rows are drawn and when one of them is tapped. A row with no user info should still display, but it should not open the personnel order view. It should also never take the screen down, whether the viewer is a staff account or not.

For TYPE_ORDER_MASTER, the click handler checks `!AccountHelper.isStaffClient() || (info != null && info.getUserInfo().getOrgId() == ...)`. For non-staff accounts the first operand short-circuits, so the branch always runs, and the call to `OrderManagerAct.startPersonnelRanking` then evaluates `info.getUserInfo().getOrgId()` and `getNickName()` as its arguments without guarding either `info` or its user info. Even for staff the guard covers only `info`, so `getUserInfo()` can still return null. The row binding has the same weakness: it compares `item.getUserInfo().getOrgId()` with the staff member's org id directly.

Rather than adding separate null checks at every call site, I'll move `info != null && info.getUserInfo() != null` in front of the whole click condition. That way both the staff and non-staff paths are covered, and the existing "staff may only open their own orders" rule stays as it is inside the parentheses. In the binding, I'll treat a missing user info the same as "not my org" for staff, so the arrow is hidden and the item is disabled. For non-staff, such a row still looks enabled, but tapping it does nothing.

I'm leaving `AccountHelper.getPersonnelInfo().getUserInfo()` unchecked, on the assumption that a staff session always has it. That probably deserves a look. A test should show that a null-user-info item renders and that clicking it starts nothing for both account types.